The test for the report action in the GPS service extras tests ends by calling the service's toast helper directly with a fixed text and checking the latest toast. That proves nothing about the report flow. The test should cover only what the report action actually does.

The test sends the report action and checks several things. The texted message starts with "Version: ", the service's taskQueue is empty, and queue.txt no longer mentions "Report". After that, it calls GPSService.showToast("Done") itself, idles the main looper and asserts that ShadowToast returns "Done". Nothing in the service produces that toast, so the check is circular: it passes whenever the static helper forwards its text, however the report action behaves. It is also appended to an unrelated test, so a failure there would be misleading.

I'll drop those three statements and the ShadowToast import, which then has no other use in this file. I could move the toast check into a test of its own, but it would still only test the helper against itself. I'll leave it out, since the other test trims in this batch go the same way. The SMS, queue and file assertions stay and still define the report behaviour. I should confirm that Looper and shadowOf are still used elsewhere in the file, so I don't leave unused imports behind.